The billing connection callback class in the connection package is named RetryPolicy, but it is the listener passed to startConnection for billing-client connection events. The name misleads readers about its role. It should get a name that says it is a billing connection listener, with all call sites following.

Today SubscriptionViewModel, when the client is not already connected, calls client.startConnection with a RetryPolicy built from billingManager. BillingManager.ensureConnected does the same with RetryPolicy(this, continuation) inside suspendCancellableCoroutine. In both places the object is handed to startConnection, so it acts as the client's connection listener. The name RetryPolicy suggests a backoff configuration, and that hides its purpose. I'm renaming the class to BillingConnectionListener and keeping its package. I'm not adding a wrapper or typealias, because the call sites are few and a second name would only keep the confusion alive.

The constructor shapes stay as they are: the one-argument form used by the view model and the two-argument form that takes the continuation. Only the import and the constructor name change in each caller. The class file itself changes too, and I still need to search for other references, including tests. Nothing in behaviour is meant to change, so the existing connection tests should pass once they use the new name.